FeedbackActivity, like many other activities in the app, extends BaseActivity2, a base class whose name carries an unclear "2" suffix. All screens should extend the single base class BaseActivity, so that there is one consistently named foundation that is easier to find and maintain.

FeedbackActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, and the same holds for WebActivity, AboutActivity, DatabaseActivity, VideoPlayerActivity, CropAvatarActivity and others. The "2" suffix tells a reader nothing. The AppConstants doc comment on sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against the timeout. I want one base class called BaseActivity, with the session-timeout comment pointing at it.

This is a rename, not a behaviour change. In FeedbackActivity I only swap the import and the extends clause. The butterknife bindings, such as mToolbar, stay as they are. I'm not adding a second wrapper class or an alias, because that would leave two names for the same base. Every other subclass and the core base class itself need the same update, and I should search for leftover references to BaseActivity2, including in comments. I still need to check that no BaseActivity already exists under that name, so the two don't clash. A successful build plus a quick launch of each activity is the real check here, making sure session-timeout handling still applies.